On the geofence screen, adding a fence leaves things inconsistent. After an insert, the panel describing the drawn circle stays visible even though the map is cleared and the marker is reset to "notset". A fence saved on the server is also never watched locally. The panel should hide once the circle is gone, and a saved fence should start being monitored right away.

In GeofenceActivity the first insert path shows the success toast. It then sets tvname to "notset" and calls googleMap.clear(), and the comment says this happens on both branches. The rlValue panel is left visible, so it keeps describing a circle that no longer exists and can show the placeholder marker text. I'll hide rlValue with View.GONE right after the reset, and extend the comment to say why.

The Retrofit path works differently. When response.body().isStatus() is true it toasts and calls onBackPressed(), and no monitoring is ever started. I'll set vehiname to text, which the comment describes as the address, before calling startGeoMonitor(latitude, longitude, radius). Both calls must come before onBackPressed so they run while the activity is still alive. I still need to confirm that startGeoMonitor reads vehiname as the fence's label.

Tests should check two things. After an insert, the panel is gone and the map is empty. After a successful server save, monitoring is registered under the address.